The page transformer for the rooms pager reads the pager's layout direction through non-public internals of ViewCompat and also touches an internal static map. These can change or vanish when AndroidX is updated, breaking the build. It should use only the public API, with right-to-left mirroring unchanged.

Today, when the pager's orientation is 0 (horizontal), the transformer copies ViewCompat.sViewPropertyAnimatorMap into a local weakHashMap that is never used. It then calls ViewCompat.Api17Impl.getLayoutDirection on the view pager. If that returns 1 (right-to-left), it sets the page's translationX to -f5 and returns, so neighbouring pages peek from the mirrored side. Both the static field and the nested Api17Impl class are library internals, and nothing promises they stay reachable. ViewCompat.getLayoutDirection is the public entry point for the same query, so I switch to it and drop the dead local. I don't add my own SDK-version check or call View.getLayoutDirection directly: the compat call already wraps the version handling.

The logic stays as it is: the same orientation check, the same comparison with 1, and the same negated shift. Other code that reaches into another class's fields directly probably needs the same kind of cleanup and is worth a look. A test should pin down that a horizontal pager in an RTL layout gives a page translationX of -f5. It should also check that a left-to-right layout does not take that early return.